The sprite classes used for the playfield have had their method names reworked, and the routine that builds the matrix-and-next display still uses the old ones. Those calls no longer match, and the old visibility name now probably means something else. I want this setup expressed in the current vocabulary, with the same result as before. Every piece is reset and given its animation and layer, and none is playing. Each next-pair alignment and row position sits on the frame matching its slot. The container, cells, row positions, alignments and sequence bar all start hidden. Callers rely on that hidden starting state.

The setup method takes `playField.cellOrder[2]`, resets it and attaches `matrixAndNext`. It then builds a tree under it: the control panel on animation 2, and for each of the `nextCount` slots a `nextPairAlignment` on animation 13 with a `nextPairGraphics` child on 14. Each slot also gets a `rowPositions` entry on animation 11 and a row of `nextCells` on 12. After that come the sequence bar on 9 and the `cells` on 10. Every piece is reset with `resetState`, made non-playing and given a layer. The alignment and row-position entries are put on frame `i` with `setFrame`. At the end the container and most parts are hidden with `setVisible(false)`.

The sprite API these calls target has been renamed across the project. Resetting an encoded sprite is now `reset`. Choosing the frame within the current animation is `setIndex`, and reading it back is `getIndex`. Turning a sprite on or off is now `setEnabled`. Other callers such as the arrow effect and the cursor board are moving the same way. In one of them the meanings of `setEnabled` and `setVisible` look swapped, which suggests the old names were misleading. So this file has to follow.

The risky part is visibility. If I only fixed the calls that stop compiling, `setVisible(false)` would probably still compile but no longer do the hiding that the comment promises: "everything starts hidden, so callers must make each part visible before it is drawn". Every hiding call here therefore becomes `setEnabled(false)`. That covers `matrixAndNext`, each entry of `cells`, `rowPositions` and `nextPairAlignment`, and `sequenceBar`. I keep exactly that set. `nextPairGraphics` and `nextCells` were never hidden here and stay that way. For frames, `setIndex(i)` keeps the point of the existing comment, that frame `i` of animations 13 and 11 places pair `i`. I don't switch to the other frame-loading call some files now use, because that seems to load a standalone frame rather than pick an index within an animation. The outer `Sprite.reset()` on the cell-order slot is a different class and stays as is.

Other callers of this class that show the hidden parts still need a look. They should now use the enabling call, or the parts will stay hidden for good. I should also search for any remaining `resetState` or `setFrame` uses on these sprite types.

A test should build the field and then check several things. The container and every cell, row position, alignment and the sequence bar are disabled. Alignment `i` and row position `i` report index `i`. No sprite is playing, and the layers are 0 for the container and control panel and 1 for everything else. It should also confirm that enabling the container afterwards makes it drawable.